ConfigItem's public text-input field is being renamed, since its old name `editText` no longer describes it well. ProfileFragment still reaches the old field name to switch off suggestions on the profile name entry. It needs to follow the rename so the screen still compiles and the name field keeps suggestions off.

In onCreateView, ProfileFragment looks up the profile_name ConfigItem and calls setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) on its public editText field. ConfigItem is changing in other files so that this field is exposed as inputField, and the old name would make this fragment fail to build. The least I can do is point the call at inputField and keep the same input type. I won't add a getter or a pass-through method on ConfigItem just for this one call site, because the fragment already uses the public field directly. I'm keeping the behaviour the same and not tidying the input type here.

Other places that still use editText on a ConfigItem need a search; they probably need the same rename. A test, or a quick manual check, should confirm that the profile name field still opens with suggestions switched off.